The members injectors in the app's feature packages are built on a patchwork of provider and injector types from assorted packages (`injection`, `ui`, `di`, `providers` and others), and each file picks its own. This one, `DeviceVerificationInfoBottomSheet_MembersInjector`, should implement Dagger's own `MembersInjector` and hold its controller through Dagger's provider type. It must still accept plain `javax.inject` providers so existing callers keep working.

Right now the bottom sheet's injector imports `Provider2` and `ProviderAdapter` from `injection` and `MembersInjector` from `ui`. It stores a `Provider2<DeviceVerificationInfoBottomSheetController>`. It has two `create` overloads: one takes a `Provider2` directly, and one takes a fully qualified `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The sibling injectors use the same pattern, but their helper types come from different packages, so nothing lines up. I want every injector to depend on `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`.

For this file, the field, the constructor parameter and the first `create` overload switch to `dagger.internal.Provider`. The `javax.inject` overload keeps its signature and wraps with `Providers.asDaggerProvider` instead of the adapter. I keep that overload rather than dropping it, because callers may still pass plain javax providers. This file already spells the javax type fully qualified. That matters, because the unqualified `Provider` will mean Dagger's type, and the two overloads must stay distinct. Some siblings imported `javax.inject.Provider` unqualified, so those files also need their javax overload qualified. The inject method body probably needs no change. A test should check that both `create` overloads resolve and that the controller gets assigned through each one.